The gamedb server's reply methods to the game servers pass bare numbers as message IDs: 1 for role list, 2 for name check, 4 for full role info, 5 for time sync, 6 for purse, 7 for role deletion, 8 for gifts, 9 for the delete callback. Nobody can tell from the call site which message is sent, and nothing ties these numbers to what the game server expects. The sends should use the shared, named message-ID definitions from the common server package, so the protocol is readable and both ends agree. No ID value may change.

Every outgoing method in GameServerFunc builds a SendMsg and hands it to JavaDmServer.SendToGameServer, or to SendToAllGameServer in SetAllTime, with an integer literal as the message type. ReadRoleReturn-style code sends 1, the name check reply sends 2, ReadRoleAllInfoReturn sends 4, SetTime and SetAllTime both send 5, AccountPurseReturn sends 6, BeDelRole sends 7, the gift notification sends 8, and DelRoleCallBack sends 9. The receiving game server has to switch on the same numbers, and right now that agreement lives only in people's heads. Reading a call like SendToGameServer(..., 4, sm) says nothing about the message type.

The project already has a shared package, com.d2.serv.ServerPublic, that both sides use for SendMsg and TalkID, and the GameConstance class in it is the natural home for protocol constants. I'll import GameConstance and replace each literal with its named constant: READ_ROLE_RETURN, CHECK_NAME_RETURN, READ_ROLE_ALL_INFO_RETURN, SET_TIME, PLAYER_PURSE, ROLE_BE_DEL, PLAYER_GIFT and ROLE_BE_DEL_CALLBACK. I'm touching only this file, so these constants should already exist in GameConstance. Before I rely on that, I still need to open the class and check that each one is there and is an int, or a type that fits the parameter of SendToGameServer.

I could have added private static final fields inside GameServerFunc, or an enum local to the gamedb package. Local constants would make this file readable, but the numbers would still be defined twice, once here and once wherever the game server decodes them, and the two copies could drift apart. An enum would mean changing the signatures of SendToGameServer and SendToAllGameServer and every caller. Referencing the shared class keeps the method signatures as they are and gives one definition that both ends can point at.

The real risk is a silent protocol break. If any constant in GameConstance does not have exactly the value of the literal it replaces, the code still compiles, but the game server gets, say, a purse reply under the wrong ID and handles it as a different message. So I'll check every pairing one by one: READ_ROLE_RETURN must be 1, CHECK_NAME_RETURN 2, READ_ROLE_ALL_INFO_RETURN 4, SET_TIME 5, PLAYER_PURSE 6, ROLE_BE_DEL 7, PLAYER_GIFT 8 and ROLE_BE_DEL_CALLBACK 9. SET_TIME is used twice, once for the targeted send and once for the broadcast, and both must stay on the same ID as before. I also want to confirm that no two of these constants share a value, which would point to a copy-paste slip in GameConstance.

Nothing else in the methods changes. The payload building, the SendMsg sizes, the log line in AccountPurseReturn and the choice between a targeted send and a broadcast all stay as they are. The import is the only structural addition. Other classes in the gamedb package may still pass literal IDs to the same send methods. Those are worth a look afterward, but they are outside this task.

For tests, the useful check is that each public-facing method still emits the same message type. A small test on GameConstance values against the former numbers, 1, 2 and 4 through 9, would catch any drift. Better still, a test could stub or intercept the send path and assert the type argument each method passes, including that SetAllTime broadcasts with the same ID that SetTime sends.